When using a shop coupon fails, the exception from the use call is not handled inside the coroutine that `useShopCoupon` launches. It should be caught there so the app does not crash. The dialog should stay open on failure and still dismiss after a successful use.

Right now `useShopCoupon` launches a coroutine in `viewModelScope`. It calls `shopCouponUseDialogModel.useShopCoupon(shopCoupon.id)` and then posts a `LiveDataEvent(true)` to `_shouldDismiss`. If the model call throws, the exception leaves the launched coroutine with nothing to handle it, and that probably crashes the app. The existing comment already says no dismiss event is sent when the call throws, so that part of the behaviour is intended. The only thing missing is somewhere to catch the exception.

I will wrap the call and the post in a try/catch on `Exception` inside the launch block. The post stays right after the call, so it only runs when the call returns. On failure the catch does nothing, and a comment will say the dialog stays open. I am not adding an error LiveData for now, because nothing observes one yet. One thing to note: catching `Exception` inside the coroutine also catches `CancellationException`. That is acceptable here because nothing runs after the catch.

A test should fake the model to throw and check that `_shouldDismiss` gets no event and nothing crashes. A second test should fake a normal return and check that the dismiss event is posted.